On the my-quiz list, running the batch action on selected quizzes a second time sends items and IDs left over from the previous run along with the current selection. Separately, when a quiz has no report URL, the report screen receives the text "null" rather than an absent value. Both should reflect the real state.

The click handler for the batch action walks quizList and, for each item with isExtra_isSelect() true, adds it to selectedList and builds selectedIds. Nothing resets those two fields first. A second press, or a press after the first one failed, therefore adds to the earlier contents, and stale or duplicate IDs go to the server. I'm resetting selectedList and selectedIds at the start of the handler, inside the try, rather than after the request finishes. That way every path starts clean, including error paths that never reach a cleanup step. The same handler pattern in MyTopicListActivity gets the same fix.

In the report click handler, wrapping entity.getReportUrl() in String.valueOf turns a null URL into the literal string "null". MyQuizReportActivity probably checks for an empty or missing URL, and that check fails on "null", so I pass the value through unchanged. Tests should cover two things: two batch actions in a row send only the second selection, and a missing URL arrives as null.